The field on AppStore that holds the performance the user picked, a Booking2, is called `refreshListener`. That name suggests a callback, not the chosen showing, so readers of the booking flow get confused. Rename it so the name says what it holds. Behaviour must not change.

AppStore keeps the chosen Booking2 in a public field named `refreshListener`. EventDetails sets it when the user opens a performance. The Booked helper sets it before calling addBooking. BookingDetails and BookingConfirmation read handles, form fields, hall, time and totals from it. Inside AppStore, releaseSeats() calls releaseSeats on it when it is non-null and the booking is not locked. addBooking passes it into the new Booking and then calls reset() on it. Nothing in its use involves listening or refreshing, so the name misleads.

I'll rename it to `selectedPerformance` and leave its type, visibility and default of null as they are. Adding a getter or a wrapper would be a larger change than a rename needs. The field is public, so every access in other classes has to move too, including PerformanceDetailsTest's hold-key assertion. A local variable in BookingDetails that copies the old name should be renamed to match. Callers that use other names probably still need a search. The null checks stay the same. addBooking still calls reset() without a null guard, as it does today. The existing tests should pass unchanged apart from the field name.